The daily notification receiver decides whether the device has rebooted by computing boot time as wall-clock time minus elapsed realtime, and comparing it with a stored value using a 2 ms tolerance. That estimate moves whenever the wall clock changes, for example on a manual or network time update. The receiver then wrongly decides a reboot happened and reschedules the reminder service. Where the platform offers a reliable reboot signal, reboot detection should use it, so reminders are rescheduled only after a real reboot. Older devices should keep working as they do now.

Right now, in onReceive, the code builds `latest` from System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It compares that with the "DAILY_DEVICE_LAST_REBOOOT" preference and treats anything under 2 ms apart as the same boot. Otherwise it starts RadioReminderIntentService and stores the new value. Elapsed realtime is monotonic, but the wall clock is not. Any clock adjustment shifts `latest` by far more than 2 ms, so a time sync looks like a reboot. The tolerance only covers tiny drift between calls, not real clock jumps.

On API 24 and up, Settings.Global.BOOT_COUNT gives a counter that goes up on each boot. I'll add a small helper that returns it, or -1 below Nougat or when the setting is missing. When the count is available, same-boot means it equals the stored "DAILY_DEVICE_LAST_BOOT_COUNT". If it isn't available, the old 2 ms check still decides. I'd rather not widen the tolerance: any fixed window is still fooled by large clock changes and could miss a fast reboot. On reschedule I'll store both the timestamp and the count. That keeps older devices working and keeps the fallback data current.

The first run after upgrading matters. The stored count defaults to -1, so the first check with a real count reports a reboot and reschedules once. That is harmless, and it seeds the preference. A device where the setting returns -1 keeps the timestamp path, because the comparison only uses the count when it is non-negative.

Tests should cover three cases. A matching stored count returns early even when the clock-derived time has jumped. A different count reschedules and persists the new count. Below N, the old timestamp behaviour is unchanged.